In the radar view's drawing code, the local value that holds the middle of the drawing square is named `h_min`. The name hides what it is. It reads like "half of min", or like some minimum, when it is actually the x and y coordinate of the radar's centre for every circle, axis line and sweep line. Please give it a name that says it is the centre, so the drawing code reads plainly and is easier to maintain. What ends up on screen must stay exactly the same.

Today `onDraw` takes the smaller of width and height as `min`, then sets `h_min = min / 2` and `radius = h_min - 1`. The comment says everything is drawn in the top-left square of side `min`, centred at `(h_min, h_min)`. After that, `h_min` is used as both coordinates of each `drawCircle`: the four ring circles, the extra outer circle and the translucent fill. It is also where the two axis lines cross. It is the point the sweep tip is offset from, with `cos` added and `sin` subtracted. It also scales that offset, and every trail line in the `latestPoint` loop starts there. So the value is a centre coordinate everywhere, yet its name describes how it is computed rather than what it means.

I'm choosing `center`. That is the word the comment already uses. It also stays clearly distinct from `radius`, which is the other value taken from it. I considered a pair such as `cx`/`cy`, but the square layout means both coordinates are always the same number. Splitting them would suggest a difference that doesn't exist. So one name fits the code as it is.

This has to stay a pure rename. Every occurrence changes, including the comment, and no expression changes shape. `radius` is still `center - 1`, and the sweep point still uses `center` as its length, not `radius`. The ring divisions `radius * 3 / 4`, `radius >> 1` and `radius >> 2` keep their integer arithmetic. The point shifting and the null check on trail slots stay untouched. The variable is local to `onDraw`, so nothing outside the method needs to change. A quick search should still confirm that no leftover `h_min` remains in the file. Any oddities I notice in the drawing calls, such as the outer circle being drawn twice, need their own look rather than getting folded into this.

A test should pin down that rendering is identical. One way is to draw the view onto a bitmap-backed canvas at a fixed size, for example a non-square one so that `min` matters. Then compare the circles, axis lines and the computed `latestPoint[0]` against the values from before the rename. The test should also check that trail slots that are still null are skipped without error.